In the vault app, the private notes list does not let a user open a saved note. Selecting a note should show it in an editor with its text, so it can be changed, saved again or deleted. Without this, a note can be written but never reread or removed, which defeats the vault's purpose.

Today, once the content lambda's shouldExecute check passes, it goes straight to building the list screen. That screen's dispatcher is keyed on state, checker, editorState and scopeProvider. Nothing looks at whether a note is open, so the VaultState's editing note is never shown. I plan to read editing from the state first. When it is non-null, I render VaultScreenKt.InfoScreen with that note and return early, so the list is skipped. I wrap this in its own replace group so the branch switches cleanly. The body-change handler is a remembered ActionDispatcher of kind 19, routing to editBody on the SelectionHolder. I key it only on editorState's instance and rebuild it whenever the cached value is empty. I chose an early return over adding a flag to the existing list path because the editor is a different screen, not a variant of a row.

The other half is in the row content: vault rows (kind 5) show the note's first line and fire EventAction 15 to open the note. The test should cover the whole flow. It unlocks the vault, types "Hi", saves, and checks the list. It then reopens the note and checks that "Hi" is focused with Save visible. Finally it deletes the note and checks that the empty message returns.